The download list adapter's bind code is full of leftover clutter. There are local aliases used only once, calls whose results are thrown away (a bare `length()` on the file, `getPackageName()` called twice), and a `Context` local that is assigned but never read. Nothing is broken, but the noise makes it hard to see what binding a saved-file row actually does. The code should be reduced to what matters, and rows must look and behave exactly as they do today: name, size label, empty-file hiding, open and share.

In the saved-file branch of `DownAdapter`'s bind method, the name gets copied into a `nameView` local just to call `setText`. After that, `length()` is called on the file and the result is dropped. Later, `sizeView` is aliased as `textView` only to set the "MB" text. In the click listener, a `context` local is taken from `DownAdapter.this.context` and never used, and `getPackageName()` is called with its result ignored. The share path makes another ignored `getPackageName()` call before `FileProvider.getUriForFile`. None of these has any effect I can find: `File.length()` only reads metadata, and `getPackageName()` only returns a string. They add noise without changing behaviour.

I'll remove the dead calls and the unused local, and write to `savedHolder.nameView` and `sizeView` directly instead of going through aliases. The other option, actually using the package name to build the FileProvider authority, would change behaviour if the application id ever differs from the hard-coded "com.kol.videodownloader.videosaver.storysaver.fileprovider". So the literal stays as it is. Whether it matches the manifest is a separate question. The size logic stays as it is: bytes divided by 1048576.0, formatted with "##.##" plus " MB", and the view is set INVISIBLE when the size is not greater than 0.0. The same kind of tidying goes into the other adapters: `DownloadProgressingAdapter`, `LswimingAdapter` and `VideoAdapter`.

A test should pin the visible results. A 1,572,864-byte file shows "1.5 MB" and a 524,288-byte file shows ".5 MB". An empty file has its size view invisible. Tapping a row still builds the view intent through the FileProvider URI, and sharing still produces a URI under the same authority.